The test activities (test11, and likewise test1, test9, test10, test15 and others) still cast every findViewById result explicitly, such as (RadioGroup) findViewById(...) or (Button) findViewById(...). The IDE flags each of these as a redundant cast, which clutters the warnings and makes the long blocks of view lookups noisier than they need to be. In test11 there is also an AlertDialog.Builder built with a needless extra pair of parentheses around test11.this. The code should read cleanly with no redundant casts or parentheses, and the screens must behave exactly as they do now.

In test11's onCreate, after loadBanner(), I look up the gender group radioGrupCinsiyet and the ten question groups radioGroupBir through radioGroupOn. Each lookup casts findViewById's result to RadioGroup. The ileri button is fetched with a (Button) cast. Inside its click handler, guncelle() runs, and then an AlertDialog.Builder is built with new AlertDialog.Builder((test11.this)).

findViewById in an AppCompatActivity is generic and infers its return type from the target. Because of that, every one of these casts is redundant. The doubled parentheses around test11.this are harmless but pointless. None of this is a bug, only noise that the IDE keeps flagging.

The fix is to drop the casts and let inference do the work. I keep each lookup on its own line, with the same field, the same ID and the same order, so that nothing else moves. I considered a larger refactor, such as collecting the groups in an array and wiring their listeners in a loop, since the code plainly repeats itself. I am not doing that here. It would touch the per-group listeners and the sentinel-3 scoring, and I want this pass to be purely mechanical.

Two cases need a little care. Where the result is assigned to a typed local, such as Button ileri, inference works directly. For the fields, I should confirm that each one is declared as RadioGroup; if any were declared as View, removing the cast would change its type. The same cleanup belongs in the sibling activities too. In test9 the lookups are packed two per line, and it has a FrameLayout placeholder. test1 has twenty question groups, and test10 and test15 have their own sets. I will leave the formatting in each of those alone. The rest of onCreate stays as it is: the 3-as-unanswered initialisation, cinsiyet = "bos", and how the dialog is populated. No new behaviour is introduced, so there is nothing new to test. A compile, plus a quick run through one test that checks the result dialog still appears after all answers are chosen, is enough to confirm nothing regressed.